The class that holds the practice page's UI state is called QuizState, which misdescribes what it holds. Its questions list and answers map are raw-typed, so element types go unchecked, and there is no simple way to get a default instance. The class should be renamed and typed properly.

Today QuizState is a plain holder with public final fields. It is passed into QuestionScreenContent, which reads requestedSubject when no practice question is given. It also reaches LazyItemContent, LazyColumnContent, SectionGridContent, TabPagerContent and QuestionSheetContent, the last of which builds its fallback order from state.questions. Because questions is a raw List and answers a raw Map, every reader has to trust what it gets. I am renaming the class to PracticePageUiState and typing those fields as List<PracticeQuestion> and Map<String, PracticeAnswerState>, rather than adding a wrapper, so there stays one type.

Every field, constructor parameter and local declared as QuizState has to change. TabPagerContent matters most, because it casts an Object field and would otherwise fail to compile. I am adding a no-argument constructor that delegates to the masked constructor with default masks. A test should check that this default instance builds, and that QuestionScreenContent still falls back to the requested subject when given no question.